The track sample-entry boxes, starting with Mp4SampleEntry, do not match the box contract the rest of the code now uses. The IsoBox interface expects write(WritableByteChannel) and read(DataSource, ...). Mp4SampleEntry still overrides writeTo and writeSample(TrackBox, ...) and calls helpers (BoxWriter, IsoTypeReader.i) that are not the shared type reader/writer utilities. The class should implement the standard write/read pair against a DataSource, serializing and parsing its 8-byte body the same way as its sibling boxes, so that it compiles and parses like them.

Right now Mp4SampleEntry overrides writeTo and writeSample(TrackBox, ByteBuffer, long, SampleCallback). The abstract base AbstractTrackWriter is moving to write(WritableByteChannel) and read(DataSource, ...), matching IsoBox, so those overrides no longer line up. The body layout itself is sound and should stay. It is an 8-byte block: six zero bytes, then trackId as uint16 at offset 6, followed by the container children. On the read side it reads 8 bytes, skips 6, takes trackId, and hands dataSize - 8 to initContainer.

I'll rename the overrides to write and read and change the first parameter type to DataSource. The read path only needs the source's read(ByteBuffer) and to pass it along to initContainer, which probably now accepts a DataSource like in Amf0Box. I'll switch the uint16 write to IsoTypeWriter.writeUInt16. I'll also replace the unclear IsoTypeReader.i with IsoTypeReader.readUInt16, so the read is explicitly the unsigned 16-bit counterpart of what write emits. I'm following the shape used by AvcSampleEntry and Amf0Box rather than keeping a local BoxWriter, because one shared utility keeps the byte layouts consistent across boxes. The comment referencing writeTo should now reference write.

Edge cases: a trackId above 32767 must survive a round trip, which is why readUInt16 matters over any signed read. The container size must stay dataSize - 8. Other subclasses and callers of writeTo/writeSample still need a look. A test should write an entry with a high trackId, read it back from a DataSource, and check that trackId matches, that bytes 0–5 are zero, and that the child boxes parse from the remaining length.